The product list listener still uses the old `ObjectTable` type. The other tables in the app (trips and invoices) are moving to the striped table in the `columns` package, and this listener is now out of step with them. It should accept and hold the same table type so the product screen compiles and behaves consistently.

`ProductListListener` implements `ProductDAOListener` and keeps two fields, `selectionList` and `tableModel`. `selectionList` is typed as `ObjectTable`, imported from `com.branolio.common.swing.table`. The trips and invoice code now use `StripedTable` from `com.branolio.common.swing.columns` in place of `ObjectTable`, with `InvoiceTable` and `TripTable2` extending it. The product table probably does the same. If so, whoever constructs this listener will pass a `StripedTable`, and it will no longer fit the old parameter type.

The smallest fix is to change the import, the field type and the constructor parameter to `StripedTable`. The field and parameter names and the constructor body can stay as they are. Before I do that, I still need to check that every method the listener calls on `selectionList` exists on `StripedTable`. I also need to find where the product table constructs this listener. A compile of the product package is the real test. A quick check that the product list refreshes after a `ProductDAOEvent` would confirm nothing broke at runtime.